Claim notice messages built in RecClaimHelper.sendClaimNoticeMessage are created from a bare, hand-built type for "msg_message" rather than the entity's registered metadata. The message object should be built from the real entity definition, so its fields and defaults line up with what SaveServiceHelper expects when saving.

Right now sendClaimNoticeMessage loops over claimTypeMap and creates each message with new DynamicObject(new DynamicObjectType("msg_message")). That type is only a name. It carries none of the properties the msg_message form defines, so calls like message.set("tag", ...), "sourceid" and "title" have no registered fields behind them. The save through SaveServiceHelper probably fails, or persists incomplete data. BusinessDataServiceHelper.newDynamicObject("msg_message") loads the entity's metadata and returns an object with the proper type and default values. I prefer that to building a DynamicObjectType by hand and adding properties, because the form metadata stays the single source of truth.

The only other edit is the imports: drop DynamicObjectType and add BusinessDataServiceHelper. The rest of the loop, the set calls and the first(...) fallbacks stay as they are. A test should check that a message built for both the "cancel" type and a non-cancel type has tag, sourceid and title set, and that it saves without errors.